The B3 one-key subscription test covers too little. Today it waits for a single new stock and ticks its checkbox by hand. It then checks that one subscription for 732888 was kept. It never shows that one-key subscription works the way users expect: every stock listed for the day starts out checked, and one press subscribes to all of them. The test should list the three stub new stocks and press the send button without ticking anything. It should then check that each stock was ordered with its own account, quantity and price, and that the result dialog reports success once per stock.

Right now oneKeySubscription opens NewStockTwoMainActivity and finds the OneKeyStock fragment. It waits until the list adapter holds exactly one row. It then inflates that row inside a throwaway FrameLayout, ticks its checkItem CheckBox, clicks sendEntrust and confirms. Afterwards it checks that the stub keeps exactly one 12926 row, for code 732888 with 5000 shares on account A100000001. Ticking the box by hand hides the real behaviour, because the rows are probably checked by default in one-key mode. It also means only one stock is ever exercised.

The stub now serves three new stocks for the day, and the wait has to expect three rows. I'll drop the manual CheckBox step, along with the View, CheckBox and FrameLayout imports it needed. The test then presses sendEntrust directly. If this still subscribes to all three, the default-checked state is covered by the test. I'm renaming the test to oneKeySubscriptionOrdersEveryListedStock so the name says what it now claims.

For the orders I'll wait until Area2.rows("12926") has three entries. The order in which the stub records them may not be fixed, so I'll put them into a TreeMap keyed by stock code (1036). Each value joins account 1019, quantity 1040 and price 1041. Comparing its toString gives one assertion that does not depend on order.

That assertion also checks real differences between the stocks. 002999 should go out on 0100000001, which is probably the Shenzhen holder account, with 4000 at 8.80. 732888 stays on A100000001 with 5000 at 12.50. 754999 goes on A100000001 with 1000 at 100.00. A mistake that sends every order on one account, or copies one stock's quantity or price to the others, would then fail the test.

A batch request can store its rows and still show the user only a partial result. So the test should also check what the user sees. I'll look up the ConfirmDialog2 fragment by tag "ConfirmDialog2" through the activity's fragment manager and wait until it appears. Then I split its spannableMessage on the success phrase "申购成功", using limit -1 so trailing empty pieces are kept. I expect four pieces, which means the phrase appears three times, one line per stock. spannableMessage has to be readable from the test. If it isn't accessible from this package yet, that needs a look.